The episode list builds a whole new image loader, with its own HTTP downloader, every time a row with an episode image is bound. Scrolling a long series creates loader after loader, which wastes memory and throws away caching between rows. One loader per episode list is wanted.

Right now, in the bind path of EpisodeAdapter, whenever an episode has a non-empty image, I create a fresh Picasso.Builder with a new OkHttpDownloader and call build(). Each bind makes a separate Picasso instance. Each one probably brings its own memory cache and its own worker threads, so images already fetched for one row are not reused by the next, and instances pile up while the user scrolls. The request setup stays the same: loading the URL, and using series_default as both placeholder and error image.

I will hold the instance in a private picasso field on the adapter and build it lazily the first time a row needs an image. Building it in the constructor would also work, but lazy creation keeps the current context usage as it is and skips the work for series with no images. Binding happens on the main thread, so a null check is enough. A test should check that binding several image rows builds exactly one loader. Rows without images should still never build one.